The login recovery verification screen no longer compiles against the current shared auth components. Its calls to EventObserverEffect, NeedHelpBottomSheet, AuthorizationScaffold and VerificationField still pass the old named arguments. The screen also uses Material 3 bottom sheet APIs that need an experimental opt-in. Sibling screens such as registration email verification, recovery phone and registration country are being brought in line with the same component signatures. This screen needs the same treatment so the auth feature builds again. The screen should look and behave exactly as it does today.

The route wires vm, timerVm and logVM into the stateless screen. It observes vm.uiActions through EventObserverEffect and shows NeedHelpBottomSheet when sHeelet is visible. The screen body wraps everything in AuthorizationScaffold and renders a VerificationField for the code. Every one of those calls passes a parameter name the components no longer accept: flow, sheetState, currentVersion, onDismissRequest, topAppBarEnabled, onNeedHelpClick, onBack, uiState and onValueChange. The components now expect actions, modalSheetState, appVersion, onHide, versionName, isBackAvailable, onHelpClicked, onNavigateBack, code and setDigit. The sibling registration and recovery screens confirm these names, since they are being moved to exactly these signatures.

I'm only renaming the arguments at each call site. Every value stays the same: sHeelet.sheetState, uiState.versionName, vm.liveChatHelper, sHeelet::hide, true for the back button, and the onHelpClicked and onNavigateBack lambdas. Because the components themselves are still changing, switching to positional arguments would be fragile, and adding compatibility overloads in the shared module would be noise. The sheet state is Material 3 experimental API, so the route needs @OptIn(ExperimentalMaterial3Api::class) and its import, matching the other routes. I'm also importing getUiState from common.view_model the way the registration email route does. Whether this file actually calls it still needs a look, because an unused import is harmless but shouldn't pile up.

Nothing about behaviour changes. BackHandler still calls onNavigateBack, the error spacer still depends on uiState.error, and the sheet still closes through hide. Other callers of these components in files I'm not touching still need checking. The real test is that the auth module compiles. A light UI test could also check that tapping help shows the sheet, that dismissing it hides the sheet, and that the scaffold's back button triggers navigation.